The field and getter names in SessionController do not match what they hold. badgeRepository is an AppointmentGuestRepository, leadRepository is an AppointmentRepository, syncRepository is the actual LeadRepository, and tokenStore is an AccountService. getLeadRepository() hands back appointments, and getEventDataSource() returns GathererPrefs. Every reader has to map names to types by hand, and callers can easily reach for the wrong store. Each field and accessor should be named after its type, with subclasses and the injector updated to match. Runtime behaviour must stay exactly the same.

SessionController keeps around a dozen @Inject repository fields, a few lazily built stores, and a public getter for each. None of the names follow the types. cacheProvider supplies DeviceConfigRepository, sessionComponent is an AssociationRepository, settingsStore, preferencesStore and accountStore are the three Veltazo document repositories, and contactDao, eventDao and leadDao are EventConfigStore, ExhibitorDeviceNamesStore and InputMethodPrefs. The injector's own doc comment warns readers to "match by type when rewiring", which shows how far the names have drifted. The plan is to give every field and getter the name of its type: appointmentGuestRepository and getAppointmentGuestRepository(), gathererPrefs and getGathererPrefs(), accountService and getAccountService(), getSecurePreferencesRepository() in place of getSessionStore(), and so on.

The rename has one trap. The name getLeadRepository() already exists and returns AppointmentRepository. After the rename it will return LeadRepository, which currently sits behind getSyncRepository(). Every existing caller of getLeadRepository() has to move to getAppointmentRepository() first. If LeadRepository happens to have a method with the same signature as the one the caller uses, that caller would still compile and quietly act on the wrong data. logout calls clear() on the appointment repository and clearAll() on the lead repository, and LoginControllerImpl.resetAppointmentData calls getLeadRepository().clear(). That call is exactly the case to convert to getAppointmentRepository(). The same care applies to the public leadRepository field, which changes type from AppointmentRepository to LeadRepository. I need to search the whole project for direct field access as well as getter calls.

I could keep the old getters as deprecated delegates to ease the move. I won't, because a getLeadRepository() that changes meaning cannot be kept both ways anyway, and a half-renamed surface keeps the confusion alive. A clean break lets the compiler flag almost every stale call site. That leaves the same-signature collision above for me to check by hand.

Other code has to follow. CalroNiaSessionInjector's provider fields and constructor parameters get the new names, and its assignments must write the renamed fields. Its doc comment should name the new fields. SyncController must use getGathererPrefs(), getSecurePreferencesRepository() and getAccountService() when it builds its interceptors. LoginControllerImpl.validateSession and getConfirmationCode must switch to getAccountService() and getGathererPrefs(). Other subclasses and callers probably need the same treatment and still need a look. The javadoc comments that mention eventDataSource and tokenStore must be updated too, such as the note on isEventInactive and the one on resetSingletons.

Behaviour itself must not move. The lazy getters keep their synchronized (lock) create-if-null pattern. GathererPrefs is still built from the secure preferences repository, and AccountServiceImpl from getAccountManager(). logout keeps its order. It clears leads and attendees, then calls clearLocalData only if clearPrefs is set, then clears the remaining repositories, resets the sync adapter, clears the stores, runs deleteBusinessCardCache and identifyUser, clears secure preferences, and calls resetSingletons. getAuditReportRepository() and getDeviceConfigRepository() still call get() on their providers each time rather than caching.

A test should pin the type-to-name mapping. It should assert that getLeadRepository() returns the injected LeadRepository and getAppointmentRepository() returns the AppointmentRepository, and likewise for the guest and summary repositories. It should check that logout(true) and logout(false) still clear every repository and store, and call clearLocalData only when clearPrefs is true. Finally, it should confirm that the lazy getters return the same instance on repeated calls.